On the overtime multiple screen, each multiple field (work, weekend) is paired with an amount field that is derived from it. If someone clears one of these fields and moves focus away, the partner field and the saved value should stay as they were. An empty entry should not be treated as a real value or rewrite its partner. Saving should still close the screen. That way, a user who clears a field by mistake doesn't lose their setup.

Moving focus out of a multiple field recomputes its money partner, and moving out of a money field recomputes the multiple. Saving writes the multiples to the "multiple" preferences. I don't think these handlers guard against empty text. A blank field probably gets parsed as a number, which throws, or gets turned into a zero that then overwrites the partner. On save, a blank may be written into preferences, or the save may fail before the activity finishes. The fix I want is to treat empty input as "no change". The partner stays put, the stored multiple stays put, and the visible multiple can fall back to its current value. I'd rather do that than reject the input with an error, because clearing a field is a normal editing step.

The test pins down the behaviour with setPay("3480", "20"). Clearing work_multiple and then focusing work_money must leave "30.00". Clearing work_money must leave work_multiple empty. After weekend_money is also cleared, saving must show "2.00" in weekend_multiple, keep "work" at "1.5", and finish the activity. The focus-change handlers and the save handler all need this guard.